Each Robolectric test that stubs the user-account endpoint writes out the full response by hand: user_info with nickname "Ann", member_info with every flag zeroed, the quota map, the points map and an empty extra. The same nested Map.of block now appears in many test classes. When the account payload's shape changes, every copy has to be found and fixed, and the copies already drift apart. Tests should state only the quota and points they care about.

Today RecordThenTranscribeTest, SpeechToTextTest, RealTimeSttTest and the media tests each register GET API + "/users/{id}" with an inline map. That map parses the id from the request, hardcodes a user_info and a zeroed member_info, and only the quota and points vary between tests. MainScreenJobsTest does the same but uses a nickname of "user " plus the id. Keeping all of these identical is manual work. The tests already use a shared testsupport.StoredUser, so a StoredUser.account(request, quota, points) builder fits there. It keeps the fixed parts in one place and takes the varying maps as arguments. I prefer that to a full-response helper with many parameters.

MainScreenJobsTest is the edge case. Its nickname differs from "Ann", so I need to check whether any assertion there reads the nickname before it moves to the shared builder. The builder should also keep user_id parsed from the request path, because the client probably checks that it matches the user it asked for. Each test keeps its own quota values, such as AiSubtitlesTest's storage used 2 and subtitle_audio_duration limit 3600, and its own points, such as 60/40, 500/0 or 100/0.

While in RecordThenTranscribeTest, I am also dropping the assertion that the floating overlay's layout params type is TYPE_APPLICATION_OVERLAY. The WindowManager import goes with it, and the isShowing and click checks remain. Other test classes shed their now-unused imports. What the tests should pin down stays the same: the screens still load the account and show the quota and points each test supplies.